After a user completes a skill day and reopens that skill, the day's card still offers an enabled check button, as if the day were not done. A completed day should show as done, with its check button disabled, so nobody is invited to complete it again.

In SkillPresenter, both the refresh path and the action-outcome path call viewState.populateData before viewState.hidePartialProgress. populateData is where the day's card sets its own check button, off for a done day. hidePartialProgress then turns the actions back on, probably including that check button, so the card's own state is overwritten. Moving hidePartialProgress ahead of populateData in both places lets the card have the last word. That seems better than adding a special case inside hidePartialProgress to skip done days, because the card already knows its state. I should still check whether anything else in hidePartialProgress depends on running after the data is populated.

The existing SkillsTest case completes a day from the favorite screen. I will extend it to go back and check that the skill shows the next day's timer. Then I go back again, reopen the skill from the list, wait for the toolbar action to be enabled and the activity card to be shown, and assert that its check button is disabled.